The credit-query tab test in NewsTabsTest never checks the banner. It carries a TODO and instead asserts that the calculator tool row is absent. We want it to confirm that the banner actually loads and shows exactly one page, the same way the credit tools fragment test already does. That test is being reworked in the same spirit. The contribute-popup check also relies on the static ShadowApplication.getInstance() lookup, and we want that to go through the host activity's application instead.

At the moment creditQueryTabShowsTheBannerAndOpensItsFourToolPages only asserts that fragment_xindalu_ll_jisuanqi is missing, with a TODO where a banner check should be. The sibling CreditToolsFragmentTest used to read images from a Banner widget. It is moving to a version that doesn't import Banner at all. It takes the first child of the fragment_xindalu_banner container, casts it to a ViewPager, waits for an adapter, and then asserts the adapter count is 1. I'll use that same approach here so both tests describe the banner the same way and depend only on the support ViewPager. That means importing ViewPager and ViewGroup.

The adapter is probably set asynchronously. So I'll wait with the existing await helper until banner.getAdapter() is non-null, rather than reading it immediately, and then assert a count of exactly 1. The cast to ViewGroup and the getChildAt(0) rely on the banner container putting its pager first. If that layout changes, the test fails with a ClassCastException, which is acceptable for a test. I'm dropping the jisuanqi absence assertion. It was only a placeholder, and the four-tool loop still covers the tool pages.

For the tougao popup, I'll swap ShadowApplication.getInstance() for shadowOf(host.getApplication()), and the ShadowApplication import goes away. CardScreensTest gets the same substitution, so both files reach the latest popup through the application instance.

One related detail: AppUtils.isFastClick now ignores a clock that runs backwards. That matters because tests reset SystemClock between cases, and without it a click in a later test could be swallowed as a fast click.